Catalog attendee fetching relies on a page-count field in the paging context that no longer matches how the catalog attendees response describes its total. Loading a group's attendees should again walk every page the response reports, so the full, sorted list comes back.

Right now the loop in DefaultCatalogsApi calls mobileApi.getCatalogAttendees with the current page and MAX_PAGE_COUNT and collects the attendees. It increments page before comparing it with context.totalPages, and it stops on an empty page or once page goes past that total. The paging context apparently now names the total `pages` instead of `totalPages`, so the termination check has to read that. I'm changing only the field name and keeping the pre-increment comparison and the empty-page guard as they are. With a total of 3 the loop still requests pages 1, 2 and 3, and an empty page still ends it early. The comment needs the same rename.

The context model class and any mapping or test fixtures that build it probably need the matching rename, and I still have to check them. A test should cover three things. A response reporting three pages leads to exactly three calls. An empty page stops the loop before the reported total. The combined result is sorted case-insensitively by last name, then first name.